On the splash screen, pressing "取消" on the update download dialog stops the download but leaves the app stuck with nothing happening. Also, on Android N and later the finished APK fails to open for install. Cancelling should continue startup, and the installer should launch.

The progress dialog's negative button only calls downloadJob?.cancel(). Nothing moves the splash screen forward after that, so the user is left sitting there. The simplest way to resume is to call requestConfig() right after cancelling. That is probably the same step that normally leads on from the splash. I still need to check that calling it again is harmless, and that a download completing at the same moment cannot also trigger navigation.

In the install path, intent.flags is first set to FLAG_ACTIVITY_NEW_TASK. Then, on N and above, it is reassigned to FLAG_GRANT_READ_URI_PERMISSION. That assignment overwrites NEW_TASK. Using addFlags keeps both flags, which is the intent here. A test should check that cancelling calls requestConfig(). It should also check that the install intent on API 24+ carries both flags and the FileProvider URI.